In BlinkingText's word-wrapping drawing code, the local string that holds the trailing ellipsis is named `orig`. That name says nothing about what it holds. The variable starts empty, becomes "..." when the text would need more lines than maxLinesCount, and is then appended to the final line. Anyone reading the wrap loop has to trace it to work out its purpose. The same block appears twice in the class. I want the variable in both places named for what it actually is, so the truncation logic reads clearly. Drawing behaviour must stay exactly the same.

The class has two near-identical wrapping routines. Each one first walks the words and measures them with strokePaint.measureText against a right margin of destRect.right minus BitmapCache.toScreenX(5). It then resets linesCount, the line position and currentY, and walks the words again. When a word would cross the margin, linesCount goes up. If linesCount reaches maxLinesCount (the check is >=), the string variable is set to "..." and the loop breaks. After the loop that string is appended to the last line, which is drawn centred, with an optional stroke pass and then a fill pass. The variable only ever holds "" or "...", so `orig` is misleading. It hints at some original text, which it never holds.

I'm renaming it to `ellipsis` in both routines: the declaration, the reset to "", the assignment of "..." in the overflow branch, and the append to `line`. I'm keeping it a plain local in each method. Pulling the two duplicated routines into a shared helper would also work, but that is a larger restructuring that risks small behavioural differences between the two copies. A pure rename keeps this change easy to review.

Nothing outside these two methods should refer to the local. Other parts of the codebase are getting similar clarity renames, such as joinPlayerIds, wrapWidth and totalWeight, along with the FacebookShare parameter names. Those are independent and don't touch this class. I need to make sure every occurrence in both copies is renamed, so neither method still refers to `orig` and fails to compile.

The edge cases stay the same. With fewer lines than the limit, the string stays empty and nothing is appended. On overflow, "..." goes after the trailing space already present in `line`. A test for the rename should render text that overflows maxLinesCount and check that the last drawn line ends with "...". It should also render text that fits and check that no ellipsis appears, and it should do this for both drawing paths.